String joining across the codebase goes through many near-identical helpers: TextConcat, TextJoiner, StringFormatter, ToStringHelper, ToStringUtil, ArgChecker, and various StringBuilders methods. This makes call sites inconsistent and harder to maintain. Each kind of operation should use one shared helper, and the help "see all" analytics label should follow it too.

For the SEE_ALL branch, HelpEventFactory builds the shellapp_tile_clickarea value by calling TextConcat.join with the "help_see_all_" prefix and the encoded name. Right above it, the single/multi branch uses MiscHelpers.concatStrings for the same kind of join. The wider effort is to send plain concatenation through StringBuilders.concat, the way the other analytics, presenter and barcode call sites are moving. So this branch switches to StringBuilders.concat("help_see_all_", strEncode). The resulting label has to stay exactly the same, so the event name, parameter key and the trailing 4 are left alone.

I am leaving MiscHelpers.concatStrings alone for now. Whether it should move too still needs a look. The default branch, which throws NoWhenBranchMatchedException, does not change. I should check that StringBuilders is imported or reachable from this file, and that TextConcat has no remaining users before anyone removes it. A test should confirm that SEE_ALL still produces shellapp_menu_click with clickarea "help_see_all_" followed by the encoded name.